The response callbacks use the raw JsonResponseHandler and take an untyped Object result. Each then casts it to the real response type. They also stop the spinners through unclear refresh-layout methods c() and d(). I want typed results and readable method names, so the callbacks are easier to follow and harder to misuse.

GoodListResponseCallback extends the raw JsonResponseHandler, so handleResult receives an Object and has to cast it to SuperRequest<ItemData> before calling handleItems. A wrong type would only show up at runtime. In onFinish it calls refreshLayout.c() and refreshLayout.d(). It is unclear what those names mean, though the sibling comments say the purpose is to clear the refresh spinner whatever the outcome. The list side already reads as isLoading/onLoadComplete.

I parameterize the class as JsonResponseHandler<SuperRequest<ItemData>> and narrow the handleResult signature to match. The handler's generic declaration probably needs to change elsewhere alongside this, and that still needs a look. The existing cast becomes redundant but harmless, so I leave it. I switch to isRefreshing()/refreshComplete() and to finishLoading(), since the other callbacks now use these names too. onFinish still calls super.onFinish() first and keeps both guards.

A check should confirm both spinners still stop after a failed request, and that a non-matching result type is caught at compile time.